The fallback location of latitude 39 and longitude -94 is hard-coded separately in the rise-times fragment, the views, the parameters fragment and the activity's preference defaults. Changing it means editing every copy, and any missed copy leaves components disagreeing. The default should be defined once and shared.

Right now RiseTimesFragment starts geo_latitude at 39 and geo_longitude at -94, with geo_status LOCATION_STATUS_UNDEFINED, until a location callback overwrites them. The same two literals appear in RiseTimesView, StarChartView and ParametersFragment. StarChartActivity has them too, as field initializers and as the fallback passed to prefs.getLong when nothing is cached. Its comment says these match the field defaults, and today only discipline keeps them matching. I want one source instead: a shared constants holder, StarChartConstants, in the lib package with default_latitude and default_longitude.

I could point everything at the activity's fields, but those are private instance state, and the views shouldn't depend on the activity for a constant. A static holder avoids that. The values stay the same, so startup behavior doesn't change. The comments that spell out 39 and -94 should be reworded so they can't go stale. A test should check that every component's initial latitude and longitude equal the constants, and that the preference fallback decodes to them through doubleToLongBits.